The processing screen still calls the old collection composables, `TitleBar` and `CollectionList`. Those are being replaced in `app.ui.collection`, so the screen needs to move to the current title-bar and category-list components. Its header, close behaviour and category selection should stay the same.

Right now `ProcessingScreen` imports `TitleBar` and `CollectionList` from `app.ui.collection`. It builds a `Column` with a title bar, a one-dp divider and the collection list. The title bar is given the resolved `stateHolder.title` text, an explicit `trailingIcon = null`, and `dismiss` as `onActionClicked`. The list is given `stateHolder.collections.value`, the selected motion and a click lambda. The collection package is probably moving to `showTitleBar` and `showCategories`, so this call site has to follow. The new title bar takes `onClose` directly and has no trailing-icon slot to fill. That suits this screen, which only ever used the action to dismiss. I keep the positional arguments to `showCategories` the same.

I still need to check that `showCategories` takes the list, the selection and a lambda of `(motionAction, category)` in that order. I also need to check that `onClose` is wired to the same close affordance the old action icon had. A test should confirm that tapping close calls `dismiss` and that picking a category still reaches the state holder.